The Gson converter factory and its request and response converters are written against short, unreadable class and method names such as f_2.a_2, c0_2, f0_2 and u6.a_2 instead of the public Retrofit, OkHttp and Gson APIs. That makes the code hard to read and keeps it tied to those opaque types. The factory should plug into Retrofit through its documented converter extension point, with behaviour unchanged.

Today the factory extends f_2.a_2. It overrides b(type, annotations, c0_2), which hands back a response converter, and a(type), which hands back a request converter. Each one fetches a TypeAdapter from the shared Gson through gson.d(new u6.a_2<>(type)), so the adapter is looked up per type on every call. None of these names says what it does, so the fix is to target the public types. The factory extends Converter.Factory and overrides responseBodyConverter and requestBodyConverter with their full Retrofit signatures. That means the request side now also takes parameter annotations, method annotations and the Retrofit instance, even though they go unused. The adapter comes from gson.getAdapter(TypeToken.get(type)). I keep the single shared Gson and the per-call lookup the class comment describes. I don't add caching, because the comment promises per-type lookup.

This can't be done in this file alone. GsonResponseConverter and GsonRequestConverter have to implement Converter.convert and use ResponseBody, RequestBody, MediaType, JsonReader and JsonWriter. On the response side, the hand-rolled charset detection gives way to charStream(), which probably behaves the same: UTF-8 unless the content type names a known charset. The response side must still reject trailing content once the value is read, and still close the body. Another class, DownloadDatabase, switches StorageHelper for ContextCompat at the same time. Tests should pin down three things: a round trip through both converters, that a request body is labelled application/json; charset=UTF-8, and that a response with leftover tokens throws.